The SmartCode passcode lock release screen no longer builds against the rest of the app. Several helpers it relies on have moved to other packages or been renamed: the dialog helper, the auth type, the error messages, the account-link release helpers, and the activity navigation helper. The application class has also changed how it exposes its singleton and its foreground/background state. The screen needs to compile again and behave exactly as it does today: the same transitions, the same result codes, and the same rule for skipping the screen-view event on return from background.

This activity still points at the old locations. It imports DialogHelper from the view.dialog package, AuthType from pay.type, ErrorMessages from util.message, and the AccountLinkReleaseNavigator, AccountLinkReleaseRequester and PresenterCleaner helpers from the helper packages. Every screen exit goes through ActivityStack.getInstance().applyTransition(this). That covers the onActivityResult branch for request code 1000 with RESULT_OK, the key handler that closes on any key, the jump to SmartCodeRootActivity with the passcode, finishLockSettings, finishWithToken, the start of the intent picked by transitionScreen, and the last cancel path. The app field is set from MyApplication.getAppContext(). onResume checks getProcessState() against ProcessState.RETURNED_TO_FOREGROUND.

The reason for the work is that those types and members now live under new names. The neighbouring PIN setting, PIN confirm and OTP auth activities are being moved in the same way, from ActivityStack to ScreenNavigator and from getProcessState/ProcessState to getAppState/AppState. This screen has to follow, or the module will not compile. In this file the targets are common.DialogHelper, the passcode.common package for AuthType and ErrorMessages, support.dialog and support.presenter for the account-link helpers, and support.navigation.ScreenNavigator. The app field now comes from MyApplication.getInstance().

I want this to be a pure rename with no change in behaviour. One alternative would be to leave thin forwarding classes under the old package names so this file keeps compiling untouched. That would leave two names for the same navigator and let the old paths creep back in. Call sites keep the same method name, applyTransition, so each one becomes a one-to-one swap of the receiver. I'm not going to fold the repeated finish-then-transition sequence into a helper here, because that is a separate change and would blur what this one does.

The field initializer is the delicate part. The comment says it runs during construction and needs the application instance to already exist, so getInstance() must meet the same promise that getAppContext() did. I should check how it is implemented rather than assume. The cast to MyApplication stays as it is. In onResume, the comparison has to stay "not equal to RETURNED_TO_FOREGROUND" so the screen is still tracked on normal entry and skipped only on return from background. I'm keeping MyApplication.from(getApplicationContext()) for that call, as the PIN setting screen does. The ApiError and ApiResponse imports stay on api.response in this file, but other screens now import them from api.i, so I still need to confirm those types resolve from the package this file uses.

Every exit path must keep its current setResult value: RESULT_CANCELED on the cancel branches, and RESULT_OK with the intent from buildResultIntent in finishLockSettings and finishWithToken. The key handler must still return false. The null check that stops anything starting when transitionScreen matches no case must stay in place. Besides this activity, whatever else still refers to ActivityStack, getProcessState or the old package paths has to be updated the same way. A project-wide search for those names will show what is left.

For tests, the main goal is that the module compiles and the SmartCode flows behave as before. A test should check that onResume sends the analytics screen event when the app state is anything other than RETURNED_TO_FOREGROUND, and skips it when it is. It should also check that finishWithToken and finishLockSettings deliver RESULT_OK with the token in the result intent, and that each exit path still finishes the activity and runs the navigator's transition.